Login requests parsed from a message string cannot carry anything about the PIN besides its raw value, so a non-clear-text PIN cannot be told apart from a plain one. The test bitfields in the message are also meant to be read as hexadecimal. Parse both correctly while still accepting the older plain-PIN message form.

Right now the string constructor splits the message on '\u0006'. It takes fields[1] as the driver PIN as-is and parses fields[3] and fields[4] as decimal integers. A sender that wants to mark how the PIN is encoded has no place to put that. Hex-encoded test masks with digits a–f would make parseInt throw.

My plan is to split fields[1] again on '\u0007'. When that gives exactly two parts, I take the PIN and its type from fixed subfield indexes. Otherwise I fall back to the whole field as the PIN and assume clear text, so older senders keep working. I prefer this over adding a new top-level field because it keeps the positions of the driver type, tests and vehicle unchanged. The tests and outcomes fields get radix 16. Even old decimal-looking values will now be read as hex, so senders probably need checking. The two-argument constructor should also set the PIN type to clear text and the vehicle to an empty string, so neither is left null. Tests should cover a PIN with a type subfield, a plain PIN, a field with more than one separator, and hex values like "1F".